The loading dialog in CutEditActivity builds and fills its AlertDialog through unclear single-letter calls, `b()` and `a(view)`, rather than the support library's named builder and view methods. The other editor screens are being moved to the named API. This one should match, so that the spinner is clearly created, shows the 50dp gif, and is maintainable.

Right now showLoadingDialog builds the dialog with `new AlertDialog.Builder(this, R.style.Dialog_loading).b()` and attaches the inflated dialog_loading view with `loadingDialog.a(contentView)`. The class already extends AppCompatActivity and refers to AlertDialog.Builder by its real name. Only those two calls are opaque, so nobody can tell from the code alone whether they create the dialog and set its view. SquareActivity, StretchLegsActivity and MosaicEditActivity use the same pattern, and they are being switched to `create()` and `setView(...)`. I'll do the same here so every screen reads alike.

I'm keeping the rest of the logic as it is: the Dialog_loading style, the GifView setup with R.drawable.loading, the 50dp size from ScreenInfoUtil.dip2px, and the branch that reuses an existing dialog. The view is still set after `create()` and before `show()`. A Robolectric test should check that a dialog built this way shows, runs the gif animation, and gives the GifView the requested size. Other files that still use the unclear names probably need the same look.